When two push notifications arrive about different children, tapping the newer one can open the wrong child's news. For example, a push about Omar comes first and a push about Lea comes after it, yet tapping Lea's notification shows Omar's screen. Each notification should open the child it was sent about and carry that push's own data. Parents use these notifications to jump straight to the right child.

In MyFirebaseMessagingService, both notification paths build mIntent with the child's data in its extras. One path uses Notification.Builder with a channel id, the other uses NotificationCompat. Each path then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Notifications for different pushes therefore produce pending intents that share an identity, because the extras are not part of the match. The old comment says as much. So the second notification's tap can resolve to the first one's intent, with the first child's extras. The notifications themselves already stay separate, since notificationManager.notify uses (int) calendar.getTimeInMillis() as its id.

I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but that only makes the newest extras win or drops the older intent. The earlier notification would then open the wrong child, or open nothing. A unique request code per notification is the better fix. The natural value is the same calendar millis cast to int that already serves as the notification id, so a notification and its pending intent pair up. I keep FLAG_ONE_SHOT. Both paths need the same change, and I rewrite the comment to match. One edge case remains: two pushes in the same millisecond would still collide. That seems acceptable for now.

The test should deliver a push about Omar, wait a few milliseconds, then deliver one about Lea. Tapping Lea's notification must show Lea's news and not Omar's. The test's deliver helper must count only notifications posted by that delivery, because the earlier one stays posted.